In the city picker's search box, each edit sends its own search, and every successful reply replaces the list. Replies can arrive out of order, so a slow answer for an older query can overwrite results for what is typed now. Results should always match the current text.

Right now afterTextChanged in SelectCity clears lvShow and calls searchCity with the trimmed text whenever the box isn't blank. In success, any reply with code "200" wraps the cities in an untitled CityGroup and sets the adapter, no matter which keystroke produced it. So with several requests in flight, whichever returns last wins. If an earlier query returns after a later one, its stale list stays on screen. The same thing can happen after the box has been cleared back to the grouped adapter.

I'll capture the trimmed query in a final local, keyword, before sending. In success I'll apply the reply only if keyword still equals the box's current trimmed text. Cancelling older calls would be cleaner, but this retrofit Callback style gives me nothing obvious to cancel with. A comparison against the live text is simple and also covers the cleared-box case, because a blank box never equals a non-blank keyword. One edge case is fine: retyping the same text makes an older reply for that text match again, and it shows identical content anyway. A test should type two queries, let the first query's reply arrive last, and check that the list shows the second query's cities.